When a Flutter page sends a monitor event over the "monitor" channel with both a category and an extra log, the category ends up in the extra-log slot of the event the monitor receives. The category and extra log should each arrive in their own place, so the monitor can group events by category and keep extra detail apart. The page tests should also check this path so it does not break again.

In MonitorPlugin2, the monitorEvent handler builds a ProtocolBuilder with the service name. When category is not empty, it parses category as a JSONObject and passes it to setExtraLog. The category therefore lands in the extra log. If the extra log is then set from the extraLog argument, it probably overwrites the category, and the builder's category is never filled. The fix is to call setCategory there. The try/catch that quietly skips bad JSON stays as it is. I won't rework the rest of the handler.

For coverage I'm adding a step to the existing page flow in FlutterPagesTest, after the RPC checks. The test needs a monitor it can observe. I'll register a "protocol_monitor" factory with ServiceRegistry that returns a java.lang.reflect.Proxy of MonitorProtocol. When monitorEvent is invoked, the proxy saves its first argument as a ProtocolBuilders, and it returns null for every call. This avoids writing a full MonitorProtocol stub. I still need to check that the plugin looks up its monitor under "protocol_monitor" at call time and doesn't cache it earlier. If it caches early, the registration has to move ahead of the plugin's setup.

The test sends serviceName "page", category {"step":"open"} and extraLog {"from":"home"}, with different keys on purpose. That way a swap or an overwrite fails instead of passing by accident. It asserts that event.category has step "open" and event.extraLog has from "home". The event!! dereference makes the test fail loudly if the monitor never receives the call.